The ad code in the random-items pager fragment is hard to read and maintain. It reaches the Mobile Ads SDK through short, unclear names such as g_2, a_2, b_2, k_2 and l_2, and through one-letter methods like a, b, c and e. Nobody can tell at a glance what builds a request, what loads or shows an interstitial, or what an error field holds. Rewrite the fragment, and the other screens that load interstitials the same way, against the SDK's documented interstitial, request, callback and error types. Ad behaviour must stay exactly as it is.

Right now `loadInter` sets `m_2.w` and `m_2.x`, builds a request with `g_2.a_2`, attaches `m_2.k()` as extras for `AdColonyAdapter`, and loads an interstitial for `ButtonsActivity.interstRandomCode` through `a_2.b`. If the load fails, it logs the error's `b` field, clears `mInterstitialAd`, and formats a string from the `c`, `a` and `b` fields. If the load succeeds, it stores the ad, calls `showInter()` at once, and registers a `k_2` callback that clears the field when the ad is dismissed or fails to show. The banner request goes through the same `g_2` builder, and `showInter` calls `e` on the stored ad.

None of these short names says what it is. To work out which field is the message or which method shows the ad, I have to read usages. I know what each one maps to from how it is used. `g_2` is AdRequest and its inner `a_2` is the Builder. `l_2` is LoadAdError, `m4.b_2` is AdError, `k_2` is FullScreenContentCallback, `y4.a_2` is InterstitialAd and `y4.b_2` is InterstitialAdLoadCallback. On the ad itself, `b` is load, `c` is setFullScreenContentCallback and `e` is show. I want the fragment to import and call those published types directly.

I am keeping this a pure rename. The same load-and-show block is copied in DetailsActivity, FullScreenImageActivity and ActivityImagesItems, which invites pulling it into one shared helper. That would change structure in four places at once, though, and make any behaviour slip harder to spot. So each file gets the same mechanical translation and nothing else. I keep constructing the request as `new AdRequest(builder)` because that is how the code already builds it. The `m_2` static flags and `m_2.k()` stay untouched. The banner's `adView.b(...)` call also stays as it is; only its argument type changes. Whether that call should get a clearer name probably needs a separate look.

Two spots need care. First, the extras call reverses its argument order: the old `a(bundle, class)` becomes `addNetworkExtrasBundle(AdColonyAdapter.class, m_2.k())`. Getting that backwards would attach the extras incorrectly or fail to compile. Second, the error fields must map correctly. The format string reads domain `%s`, code `%d`, message `%s`, so `c` becomes `getDomain()`, `a` becomes `getCode()` and `b` becomes `getMessage()`. `getCode()` returns an int, which suits `%d`. The null handling stays the same: a failed load, a dismissal or a failed show all leave `mInterstitialAd` null, and `showInter` does nothing in that state. `getContext()` and `getActivity()` are used just as before, so a detached fragment behaves no differently than it does today.

Beyond this fragment, the other interstitial screens need the same type swaps and the stale `m4` imports dropped. Any further files that still import those packages will also need checking. I should confirm that the project's build already pulls in the Mobile Ads SDK classes, so the new imports resolve. Once every user of the old types is converted, nothing in these screens should depend on them.

Tests should fix the behaviour in place rather than the names. A failed load should leave the field null and make `showInter` a no-op. The error string should keep the order domain, code, message. The AdColony extras bundle should end up on the request under `AdColonyAdapter`. After a successful load, dismissing the ad or a failed show should clear the stored ad again.